The UI callbacks in app.chat.ui return an unclear sentinel, O4.p_2.a, as their "no result" value, where the Kotlin interop contract expects Kotlin's Unit. DismissAction should return Kotlin's Unit instead, as the sibling actions and composable lambdas do, so callers that check for Unit behave the same everywhere.

DismissAction.a() switches on its kind. Every branch does the same thing: it sets the visible state to TRUE, closes the P.E_2 held in the job state if one is present, calls callback.b(null), and then returns O4.p_2.a. That sentinel's meaning is unclear, and nothing ties it to the Unit that Kotlin-side callers of a b5.a_2 function probably expect. The same swap is being made in ToggleStateAction, StartLoadAction, RecordAction and the b5.e_2/c_2/f_2/g_2 lambdas, so this class has to follow or the codebase ends up returning two different "nothing" values.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I am not inventing a new constant or changing the Object return type, because the interface signature stays as it is. The side effects and their order stay unchanged. Other uses of O4.p_2 across the project still need a look before that class can go. A test should check that a() returns Unit.INSTANCE, closes the held value when there is one, and calls the callback with null.